The plane's propellers stay still even when the throttle is up, so a running plane looks the same as a parked one. The propellers should spin in a loop while throttle is above zero and stop when it returns to zero, so players can see the engine is on.

Right now `tick()` calls `super.tick()` and then handles the engine sound every 10 ticks, with pitch rising with throttle. Nothing drives any visual state. The propeller keyframes are a one-second looping definition, so each loop is 20 ticks. To drive them, the entity needs an animation state that starts when `THROTTLE` in `entityData` is above zero and stops when it returns to zero. I'm restarting the state once per loop with a countdown timeout rather than calling `start` every tick, because restarting every tick would keep resetting it to the first frame and the propellers would never visibly turn. When throttle drops to zero, I clear the timeout so that raising the throttle again starts the animation immediately.

Other parts have to change too. The entity needs the `runningAnimation` state and `runningAnimationTimeout` fields. The plane model needs to apply `ANIM_PLANE_RUNNING` from that state, and the `LeftPropeller` and `RightPropeller` bone names must match the model parts. THROTTLE is synced data, so the client should see the same value; that still needs a check. A test should confirm the animation starts on the first tick with throttle above zero, restarts about once per 20 ticks, and stops on the first tick at zero.